The Bet One tests depend on what day they run. The stub server's clock is real time, or real time plus a few days, so pools and draws are open only on some days and the suite passes or fails by date. Every Bet One test should run against a fixed draw day that both the server and the app treat as open, with any test that needs another moment passing it in. Two behaviours also lack coverage: a box bet's total, both on confirmation and on the server, and the list picker reporting the chosen row to its opener.

Today openBetOne signs in, launches BetOneActivity and waits for the pool list to fill. It never sets a clock. The closed-draw test moves the server to ZonedDateTime.now(Store.ZONE).plusDays(4), and the expired-pool test sets a fixed 2024 morning before it opens the screen. Which pools exist, and whether the first one is open, therefore follows the calendar on the day the tests run. On a day with no draw, or with the draw already past, tests that should pass fail, and the closed-draw test's "plus four days" means something different each day.

The shared base, BetAreaTest, is getting a drawDay, a draw day's morning in 2099, and signIn sets server.clock to it. The year is far enough ahead that the app's own clock, which I don't control here, still sees those draws as open. So in this file I need to use drawDay wherever wall-clock time appears. The closed-draw test becomes drawDay.plusDays(4), which keeps the same four-day distance from a known open day.

There is an ordering trap. signIn now resets the clock, so the expired-pool test's habit of setting server.clock before openBetOne would be silently overwritten by drawDay, and the test would stop testing expiry. I could move that test's clock assignment after the call, but the pool list is fetched while the activity launches, so the clock has to be right before launch. I'll give openBetOne an optional `at` parameter, defaulting to drawDay, and set server.clock to it right after signIn and before launch. The expired-pool test then passes its 2024 time in. Making the moment an argument also keeps later tests from repeating the same mistake. The text-bet tests in the sibling class make the same drawDay switch and lose their ZonedDateTime import. The ZonedDateTime import here stays, because the parameter's type and the 2024 literal still use it.

With the clock stable I can add the missing coverage. For the box bet I choose pool 1, press the box button, enter 1, 2, 3 and 4, focus the first stake and press 5, then confirm. Four distinct digits have 24 orderings, and 24 times a stake of 5 is 120, so the confirmation total should contain "120.00". After confirming I wait for an order and check that server.orders().single().total equals BigDecimal("120.00"). That pins the app's displayed charge and the amount the server books to the same figure, so neither can charge for only the typed number.

For the list picker I subscribe to the Koin-provided EventChannel, filtered to EventType.SPINNER_SELECTION, and collect the parcelable "OBJECT" extra. Then I launch SpinnerPickerActivity with a SpinnerModel for ItemKey.BANK holding two empty entries, click the second child of itemList, and assert that exactly one SpinnerOutputModel(ItemKey.BANK, 1) was sent and that the picker is finishing. Comparing the whole list catches duplicate emissions and a wrong index. This relies on SpinnerOutputModel having value equality, which is probably true of a data class, but I should confirm it.

Edge cases I'm keeping in mind: `at` has to be applied after signIn, not before. The drawDay hour must fall before the draw's cutoff in Store.ZONE. The subscription in the picker test depends on the channel delivering synchronously; if it doesn't, the assertion needs a waitFor around it.